Several helpers in SysInfo have names that say nothing, or that mislead. getCoreCount actually returns a device-type code, such as 5 for a watch or 8 for a TV. The DeviceInfo field gpuClock holds values like 921600, which look like a pixel count. getBoardName and getBoardName2 do different jobs. The per-brand model lookups carry numbered generic names like getModelSpec2 and getTabletModelName3. This makes the market-name switch and the device-details screen hard to read and easy to misuse. I want each name to describe what it returns or which brand it serves, with no change in behaviour.

The worst name today is getCoreCount(Context). It returns 5 in watch mode and 8 for television, and SystemDetailsActivity.deviceTypeName switches on codes 1 to 11 that map to phone, tablet, watch, TV, TV box, camera and so on. Nothing about it counts cores, so I am renaming it getDeviceType. That local variable in deviceTypeName is called drawableId, but it holds an R.string id passed to getString, so it becomes stringId. Its doc comment also says it holds a string resource under a drawable name.

The spec setters have the same kind of problem. storeFullSpec and storeSpecWithExtra take a fourth argument named gpuClock, yet callers pass values like 921600 alongside a 5.5f screen size. That looks like a pixel count, so the parameter and the DeviceInfo field both become pixelCount. Since the field is public, every reader of gpuClock elsewhere needs a look and an update in the same change, or the build breaks. I am also renaming the second parameter of the three store methods to deviceType, to match getDeviceType. They still write into deviceInfo.coreCount, and that field keeps its name here. Its readers probably deserve a separate look.

Next are the per-brand lookups. The market-name switch already shows which brand each one serves: case 8 prefixes "BlackBerry", 30 "LG", 54 "WayteQ", 58 "Zopo", 61 "ConCorde", 82 "Freelander", 90 "Allwinner", 130 "Archos", 165 "Supra", 209 "Genesis". I am naming each method after its brand, for example getLgModelName and getZopoModelName, instead of the current numbered names like describeDevice2 or getModelSpec3. The pair getBoardName and getBoardName2 is the worst of these. The first is the BlackBerry model lookup, though it reads Build.BOARD, and the second just returns Build.BOARD trimmed and upper-cased. So they become getBlackBerryModelName and getBoard. getManufacturer2 returns the manufacturer upper-cased with Locale.ENGLISH, so getManufacturerUpperCase says exactly that.

I considered keeping the old names as thin deprecated wrappers. getCoreCount, getBoardName2 and getManufacturer2 are public, and wrappers would spare outside callers. But the old names are actively misleading, and keeping them invites new uses. Clean renames with all callers updated are better. The callers I know of are isManufacturer, isBlackBerry, getMemoryClassFromBytes, the Exynos and Meizu detection, the MOTO 360 board check, SystemDetailsActivity and the test. Other classes may also call the public methods, and that still needs a project-wide search. Before renaming I also need to confirm nothing else in SysInfo is already named getBoard or getDeviceType, to avoid a clash. The BlackBerry and board helpers do not collide, whatever order they are renamed in.

Comments refer to these methods by name, so they must follow. That includes the isManufacturer doc and its devType 59 note, the cachedId note about the "1.1" fallback, the getQba757Spec doc, and the trailing signature list. Otherwise the comments point at methods that no longer exist. The logic stays as it is. The comparisons, the "1.1" fallbacks, the MINNOW and SMELT board checks and the SQW100- prefix test are all untouched.

For tests, the existing watch and TV mode test is the right anchor. It should call getDeviceType and still assert 5 under UI_MODE_TYPE_WATCH and 8 under UI_MODE_TYPE_TELEVISION, and its name should say device type, not core count. A compile-level check is enough for the private brand lookups, since their bodies do not change. If DeviceInfo readers exist in tests, they should read pixelCount after a storeFullSpec call and see the same value that gpuClock held before.